PointsView no longer builds once the rest of the module is updated. Its calls to findViewById for the text view, the suffix text view and the image view are now treated as returning possibly-null views, so assigning text, colour or visibility on them directly is rejected. The view should compile again and behave exactly as before: show the points value, colour it by sign, and show or hide the image and suffix. If one of these child views is ever missing from the layout, that should fail loudly rather than pass unnoticed.

Each setter in PointsView looks up its child through findViewById<TextView> or findViewById<ImageView> and uses the result directly. setPoints writes the value's text and then picks points_negative when value < 0 and passes the colour to setTextColor. setSuffix stores the suffix and writes it to suffix_text_view. setTextColor colours both text views, and setWithImage and setWithSuffix switch visibility between VISIBLE and GONE. The other changes around this one move the module onto different APIs and types. Under them, findViewById's result comes through as nullable, so these dereferences no longer compile.

I plan to put a non-null assertion on each lookup. A safe call would also compile, but it would silently drop the text, colour or visibility whenever a child is absent. That hides a broken layout instead of reporting it. These ids belong to the view's own inflated layout, so a missing one is a programming error and should throw at once. Caching the children in lateinit fields would cut down the repeated lookups, but that is a larger restructuring than this fix needs. I also need to check whether any of these setters run from the constructor or attribute parsing before the layout is inflated, because the assertion would throw there.

No other logic changes. The sign test, the colour resources and the visibility values all stay the same. A test should inflate PointsView and check three things: setPoints with a negative value sets the text and the negative colour on both text views, zero or a positive value gets the other colour, and toggling the image and suffix flags moves those views between VISIBLE and GONE.